The popup touch listener no longer builds. It still refers to the layout holder type through its old import and reads dimension fields named `viewHeight` and `viewWidth`. Elsewhere in the project, that holder's type and field names have since changed. The listener should work against the current holder and keep behaving exactly as before. It should read the layout's current height and width on every touch event, and the edge rules should stay the same: the far edge on both axes counts as reaching the bound. Without this, touch handling for the popup cannot ship.

`PopupTouchListener` holds a reference to a `controllerBase` object and, on each touch event, compares the event coordinates against that object's dimensions. The vertical test is `y >= controllerBase.viewHeight`. The horizontal test is `x < controllerBase.viewWidth`. Each result selects one of two opaque `branchState` strings that drive the listener's state loop. I leave those strings unread because their meaning is unclear. The class comment says the point of holding only the reference is that later changes to width and height are seen without recreating the listener.

The break comes from outside this file. The type is imported from `app.dialog.listener.ControllerBase`. The holder the listener should use now probably lives alongside this listener's package, so that import either fails or binds the wrong type. That type exposes its dimensions as `height` and `width`, not `viewHeight` and `viewWidth`. I still need to check where the current `ControllerBase` is declared. If it is in `app.main.ui.controller.layout.dialog.popup.listener`, dropping the import is enough. If it is somewhere else, I need the matching import instead.

The smallest fix is to drop the stale import and read `height` and `width` directly. I could add accessor methods or copy the values into the listener at construction time. Copying would break the documented behaviour of re-reading on every event, so that is out. Accessors would be a broader change to the holder than this listener needs. Reading the fields directly keeps the live-read semantics.

The comparisons themselves must not change. For height, `>=` means the boundary row counts as reaching the bound. The comment gives the example: with a height of 400, y = 400 yields true and y = 399 yields false. For width, `x < width` means the far-edge column does not pass, so both axes treat the far edge the same way. A careless rename could easily flip an operator, so I will keep them exactly as they are. Other files that used the old package or the old field names probably need the same update. I should search for remaining references to `viewHeight`, `viewWidth` and the old `ControllerBase` path before building.

A test should construct the listener against a holder and pin the boundary behaviour. Set height to 400 and check that y = 399 and y = 400 take different branches. Do the same at the width edge. Then change the holder's width or height after the listener exists and confirm the next event uses the new value. That guards the live-reference behaviour that the fields must continue to support.